FaceAlarmGroupMainActivity still imports the HTTP client and string callback from old packages, and it calls the client the old way. The app's HTTP layer has been consolidated under one package, so this screen needs to build against it again and keep loading the group push options.

Today the activity imports HttpClient from httputil and StringCallback from httpcallback. It fetches userGroupPushOptionsUrl through HttpClient.getInstance().url(...). Its callback overrides onResponse(Object, int) and passes a cast String to handleResponse. Other classes in the project, such as AlarmFaceDataUpdater and AddDeviceActivity, now import app.http.HttpClient and app.http.callback.StringCallback. AlarmFaceDataUpdater also builds its request with HttpClient.get().url(...), so this screen should follow the same pattern. I will switch both imports, replace getInstance() with get(), and leave the url, build and execute chain as it is.

StringCallback in the new package probably delivers a String. Keeping the Object parameter would then no longer override the method, so I will change it to onResponse(String, int). The (String) cast becomes redundant but does no harm. I will still check the error override against the new callback signature. The early-return path with hideProgress does not change. A test should confirm that a successful response still reaches handleResponse with the same id.